When a project is created with New (or opened with Open), the photo gallery and the clip-art gallery begin loading at the same moment, and each one writes its own folder or category label. Sometimes a gallery's label comes out wrong: it shows the other gallery's text or folder, or the label code throws an exception. Each gallery should always show its own localized label with its own folder or category name, no matter how the two loaders overlap. A wrong or mixed-up label makes users think they are browsing the wrong place.

UiUtils.format shares one static MessageFormat. Each call runs applyPattern and then format on that instance, and its Javadoc states that calls must not interleave across threads. The photo gallery's folder label and the clip-art gallery's category label are probably both built with this helper. The two galleries load on separate threads when New or Open runs. If one thread's applyPattern lands between the other thread's applyPattern and format, the result uses the wrong pattern, and a partly rebuilt pattern can throw. That fits the symptoms: a label carrying the other gallery's wording, or a runtime exception.

The smallest fix is to make format synchronized, so calls take turns on the shared instance, and to update the field comment to match. I could instead create a new MessageFormat on each call, or keep one per thread. That would avoid the lock but pay pattern parsing on every call. The whole method has to be locked, not only applyPattern, because the danger is another thread replacing the pattern between the two steps. Any other code that touches formatter outside format would still need checking.

The test should create a project with AppFixture.newProject, locate the PhotoGalleryPanel and the EmbellishmentGalleryDialog in the frame, and run two threads against them. One thread calls setFolder and getFolder, and the other calls setCategory and getCategory, with a fresh name on each pass. Each thread compares the label it reads back with MessageFormat.format applied to its own message key, and records any mismatch or RuntimeException. Each loop runs up to 20000 times and stops early once anything is recorded. The test then asserts that the recorded list is empty.